ProductListAdapter and the other list adapters extend a base type named g0_2 and override methods named a(), f() and g(). With those names, nobody can tell what each method does or check it against the standard RecyclerView adapter contract. The adapters should extend RecyclerView.Adapter directly and use the framework's own callback names and signatures, so they are readable and maintainable like ordinary Android code.

ProductListAdapter extends g0_2 and implements ListFilter.Target. Judging by how they are used, a() returns the row count: mode 0 counts 10 placeholder rows while loading and every other mode counts 6, and after that the count is the number of displayed items. f(g1_2, int) binds a holder at a position. g(RecyclerView, int) creates the holder: mode 0 inflates the editing layout and every other mode the product card. These behave like getItemCount, onBindViewHolder and onCreateViewHolder, so I am renaming them to those names and making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I keep the generic parameter as the base ViewHolder, not a specific holder type, because mode 0 binds an AturItemViewHolder and the other modes use a different holder. The method bodies and their casts stay as they are.

The create method's parameter becomes ViewGroup, as the framework signature requires. So the file probably needs the ViewGroup import, and that still needs a look. The g1_2 import stays because the create body still declares a local of that type. Whether g1_2 fits the new return type also needs checking. The same rename applies to KolektifAdapter, CheckTujuanAdapter, MixedListAdapter, OmniProdukAdapter and MixedListAdapter2. Any caller that invokes a(), f() or g() directly would break, so I need to search for those calls. A test should confirm that in loading state mode 0 reports 10 items and other modes report 6, and that each mode creates the expected holder.